The sleep-timer test is unreliable. It sets a short timer of a few seconds, then switches it off with 0:0:0 and checks that the activity is not finishing. The player's own threads can move the clock on before the switch-off takes effect, so the short timer sometimes fires first and the test fails for no real reason. The test should check that 0:0:0 cancels a running timer, without depending on that race.

Today the test opens ActivityURLPlay on the news1 stream and defines a pick helper that sets only the seconds picker. It picks 5 seconds and expects the play icon. It closes the dialog and expects the icon to stay. It then picks 0 and expects the idle icon. Finally it idles the main looper for 6 seconds and asserts the activity is not finishing. The trouble is that the player's background threads can advance the Robolectric clock, so 5 seconds may run out before the 0 pick cancels the timer, and the test finishes the activity on its own. To fix this I make the first timer a full minute, which leaves plenty of room for that drift. The helper gains a minutes parameter, defaulting to 0, and sets the minutes picker before the seconds picker. Existing calls such as pick(2) keep their meaning. The looper then idles for 61 seconds, just past the old timer's end, so a cancel that silently failed would still show up. The similar test in PlayersTest needs the same treatment, with setTimer(59) and 60 seconds of idling.

I also switch the stream from news1.ts to sport1.ts, matching what SingleStreamTest and deviceVideo now use. The reason for that switch needs a look in the stub provider. The test should still pin down three things: the icons after setting, dismissing and zeroing the timer, that the activity stays alive after the first timer's time has passed, and that the later 2-second timer still ends it.